The premium screen's handling of a completed purchase restore sits inside a large shared dispatcher that also holds other screens' callbacks and cannot compile as a whole, so this logic never builds. It should compile on its own, unchanged in behaviour, against the premium view model as it exists. That way the restore outcome (error snackbar, saved placement, plan state, sync) lives in buildable code.

I am moving the restore block into its own class, keeping it as it stood. It calls names the premium view model does not offer. It writes `_errorState`, but the model only hands out `errorState` read-only. It reads `readResource`, which is a private constructor value. It calls `buildSubscriptionInfo` and `onEvent`, while the model has `getActiveSubscription` and `sync`. It also builds `PremiumState` and `ShowErrorEvent`, where the existing types are `Premium` and `ShowError`. I could rewrite the moved code to use the model's real names. Instead I add thin typealiases and extension members next to the placement preferences, so the moved block stays exactly as it was. The aliases only rename, and the two functions delegate directly.

Two adapters are fragile. The `_errorState` getter is an unchecked cast of `errorState` to `MutableStateFlow`, so it only works if the backing flow really is mutable. `readResource` reads the private field reflectively by that exact name, so it breaks if the field is renamed. The callback's receiver is `PremiumPlanViewModel`, while my extensions target `PremiumViewModel`. That relation still needs a look.

Alongside this I need several other pieces:
- a `TaskEvent` builder that returns a `SyncRequest`
- a `SavePlacementCoroutine` wrapper
- kind 19 removed from the dispatcher

A test should pin down both outcomes of a restore:
- **No active entitlements:** a `ShowError` carrying the `restore_failed` string, and nothing saved.
- **Success:** the `Premium` state with the plan and user id, the error reset to `PremiumUiEvent()`, and the sync request sent.